The shuffle button's icon code loads its animation through a `CompositionFactory.fromResource` call and a `Composition` type instead of Lottie's public API. The shuffle icon should load and show its Lottie animation through the library's own composition loading and drawable API, so it stays usable as the Lottie dependency changes.

Right now `applyIcon` gets a composition from `CompositionFactory.fromResource(context, animationRes).value`, casts it to `Composition`, and passes it to `lottieDrawable.C(...)`. If the composition is null the icon stays as it is. Otherwise it reuses or creates a `LottieDrawable`, calls `k()`, sets the composition, sets the min and max frame, and plays if `play` is true. The file already imports `com.airbnb.lottie.LottieDrawable`, but loading and setting the composition go through other names whose relation to Lottie is unclear.

I'll load with `LottieCompositionFactory.fromRawResSync(context, animationRes).getValue()`, which gives a `LottieComposition` or null. I'll set it with `setComposition`, importing both types. The sync call fits here because the method works inline and checks for null right away. The async listener API would change the flow for no gain. The null path still leaves the icon unchanged. The unclear `k()` call stays as it is. A test should check that a valid raw resource sets the composition, the frame bounds and playback, and that a resource with no composition leaves the existing drawable alone.